Incoming messages over the raw Bluetooth channel are sometimes rejected or cut short. This happens when the socket delivers the 4-byte length header or a short payload in several pieces. The receiver should wait for the full header and the full payload before acting on them, so valid messages are not dropped or truncated.

Right now the receive loop in RawBluetoothSender calls stream.read(byteNumData) once and treats anything other than 4 as a bad header. For payloads of 256 bytes or less it calls stream.read(data) once and copies whatever totalReadNum came back into buffer. InputStream.read is allowed to return fewer bytes than asked for, and a Bluetooth socket stream often does. So a header split across packets gets rejected (and logged when debug is enabled), and a short payload can be passed on partly filled. The cause is assuming one read call fills the array.

I'll loop on read(array, offset, remaining) until the header holds 4 bytes or read stops returning positive counts. The existing readByteNum != 4 check then still decides failure, and its logging stays as it is. For the payload I'll loop until totalReadNum reaches length. If read returns -1 partway through, I'll throw an IOException that says how many bytes arrived, rather than spin or hand on partial data. A test should feed a stream that returns one byte per read and check that both header and payload are fully assembled. It should also check that a stream ending early produces the exception.